In the thermal temperature alert list widget, both places that post a TempAlertEvent first store it in a throwaway local variable named `event1`, used only once. It adds noise and an unhelpful name. The event posting should read directly, with identical behaviour: same values, same order, same bus.

Today the threshold editor's done handler converts the typed value with `otherToCelsius`, saves it through `TempAlertSettings.setTemperature`, and builds `event1` from `TempAlertSettings.isEnabled` and that Celsius value. It then posts `event1` on `UXSDKEventBus.getInstance()`. The switch handler is similar: it saves `button.isChecked()` via `setEnabled`, builds `event1` from the stored enabled flag and `getTemperature`, then posts it. Each local is used once, so I'll construct the `Events.TempAlertEvent` inline inside `post(...)`. Extracting a shared helper would also be possible, but the two call sites read different values. A helper would also hide the save-then-post ordering that the comments explain, so inlining is the smallest honest cleanup.

The order must hold: the setter calls still run before the event is built, so the event still reports the values just stored. The keyboard toggle, `return true`, and `updateWidget(null)` keep their positions. No other callers depend on the locals. A test should check that each handler posts one event whose enabled flag and temperature match what TempAlertSettings holds after the save.